The method that reads the merged branch name from the merge-info file is misspelled as readMergingMergedtBranch. The typo makes it awkward to find and call, and it no longer matches its sibling readMergingCurrentBranch. Please fix the name, and fix every place that refers to it, without changing what the method does.

In MergeService, readMergingMergedtBranch skips the first line of the merge-info file. It returns the second line, or null if that line is missing or the file can't be read. It is used when building the conflict-resolution commit message, and the Javadoc of writeMergeInfo names it too. The stray "t" is just a typo. I'll rename it to readMergingMergedBranch so it pairs with readMergingCurrentBranch. The other parser and workspace classes are getting the same kind of naming cleanup, so this fits with them.

It is a pure rename. The body, the return value and the file format stay as they are. Because the method is public static, callers outside this class may still use the old name, and I need to search the project for them, including tests. A thin deprecated alias would keep outside callers working, but if the search finds only internal uses, a clean rename is simpler. Besides the call in the commit path, I'll update the Javadoc reference in writeMergeInfo. A test should check round-trip behavior: after writeMergeInfo, readMergingMergedBranch returns the merged branch and readMergingCurrentBranch returns the current one.